When a user is reported from their page and a post is reported later in the same session, the second report can end up on the wrong person. The post report, with "同时拉黑" (also blacklist) ticked, appears to carry over the earlier user's id instead of the post's author, so the earlier user is reported and blocked a second time while the actual author is untouched. A report started from a post should always target that post's author, and a report started from a user should always target that user, whatever was reported before.

ReportActivity keeps what it is reporting in static fields: dynamicId, reportId and fromType. The comment on them says each value stays from the last launch until a start method overwrites it. startByDynamic sets only dynamicId and fromType, and startByReport sets only reportId and fromType. So after a user report, reportId still holds that user's id when a post report begins. The submit path probably prefers reportId when it is non-empty, or sends both. Either way, the report and the block land on the earlier user and not on the post's author. I still need to check how the submit code picks between the two fields.

The fix I want is small. Each start method resets the field it does not own: startByDynamic clears reportId to "", and startByReport sets dynamicId back to 0. I could move these values into Intent extras, which would remove the shared state altogether. But the statics are read in several places in the activity, and other callers may depend on them, so that is a larger change than this bug needs. Resetting at the two entry points covers every launch path. I will also update the comment so it describes the new reset behaviour rather than the old carry-over.

I am assuming "" and 0 already mean "none" in the code that reads these fields. That needs a check, because if 0 were a real dynamic id, or an empty reportId were sent as a target, the reset would cause a new problem. fromType is already set on every launch, so it does not need the same treatment.

The bug only shows up when two reports run one after the other in the same process, so the test must chain them. I am extending the existing test where a user is reported from their page. After that report, a third user creates a post. The test opens that user's post list through DynamicUserActivity, taps the share button on the post, and picks the report option from the popup. It then chooses a reason, ticks add_black and commits. Finally it asserts that the server's last report has the third user as its target. The test name grows to cover this second step.